Link Graphs for a Catalyst 2950 switch stay empty. The per-port counters for an interface such as Fa0/3 on the Access2950 device are parsed as if the 2950 used another model's layout, so the received-packet figures never reach the plot. I want "Transmitted/Received Packets" graphs for a 2950 port to show real received traffic, and the traffic report's cross-check against the ethernet-controller output to read the counter that the 2950 actually prints. That way the reports can be trusted for this switch model.

Today the reports test reads the count from the output of "show controllers ethernet-controller FastEthernet0/3" using a pattern that looks for a number followed by "Unicast frames". It then checks that the count is at least the number of sent packets in the report table and under 1000. On a 2950 that label is probably not what the device prints for this comparison. The parsing code behind the link graphs probably has the same wrong assumption. That would explain why nothing gets plotted for the device's ports. The model-specific counter parsing that feeds the graph still needs a look and a fix so the 2950's layout is read as it is.

I am matching the fix to the label the 2950 really uses, "Frames", and not loosening the pattern to any number. The non-greedy "(?s).*?(\\d+) Frames" takes the first number that sits right before "Frames". That is tight enough to catch a mix-up of counters, because the bounds sent > 0, sent <= counted and counted < 1000 stay in place. The edge case is a layout where a different "Frames" line comes first. I will check the real output order when I adjust the parser.

For coverage I am adding a test in the style of the existing transmitted-packets graph test. It opens "Link Graphs..." from Reports, chooses Access2950, types "Fa0/3" into the port field and moves focus so the value commits. It sets every combo to "Transmitted/Received Packets". Then it polls up to 300 times, 100 ms apart, until plotted(f, "Received Packets") is positive. The test pins down that the received series for a 2950 port ends up non-zero, not just present.